The ComicPopupWidgetResponse Moshi adapter extends JsonAdapter<ComicPopupWidgetResponse>, yet its fromJson and toJson overrides are declared with Object. Those signatures do not match the generic parent. They should use the concrete model type, so the adapter type-checks and callers get a typed result.

Right now ComicPopupWidgetResponseJsonAdapter extends JsonAdapter<ComicPopupWidgetResponse>. Its fromJson still returns Object, and its toJson takes an Object parameter that it then casts to ComicPopupWidgetResponse. Those are erased-style signatures. For toJson, a method taking Object probably does not override the parent's typed abstract method, so the class may not compile. A typed override of fromJson would be cleaner. I'll change fromJson to return ComicPopupWidgetResponse and toJson to accept ComicPopupWidgetResponse. I won't add a bridge overload, because the compiler generates bridge methods on its own. The cast inside toJson becomes redundant but stays harmless. The existing null comment still defers nulls to nullSafe().

The same mismatch probably appears in sibling adapters, so I'm fixing StaticImageResponse and SeriesSubscriptionMeta the same way. The SeriesSubscriptionMeta adapter also has a wrongly typed annotations set. The InAppRatingConfig and ComicSocial adapters call accessors whose names still need checking against the models. A test should round-trip a ComicPopupWidgetResponse through moshi.adapter and confirm that fromJson returns the typed object and that toJson writes the expected fields.